Opening the data capture screen or the key codes editing screen with no record loaded crashes the midlet. A user can reach either screen before any record exists, and it should still come up. It should simply leave out the Behaviors and Modifiers commands, since there is no focal master file whose codes they could list.

Right now the capture form setup dereferences `_dat` to call `getFocalMasterFile()`, and a comment asserts that `_dat` must be non-null by then. The key codes screen does the same with `_edit`. It even makes a stray call to `_edit.getFocalMasterFile()` whose result it throws away, and its comment says `_edit` must be non-null "even on the branch above that handled it being null". So an earlier branch already tolerates a null `_edit`, and this later check undoes that. The fix is to treat a null record exactly like a missing FMF: add a null guard in front of each existing condition and drop the stray call. The commands are then simply not added. Building a dummy record instead would be heavier and would misrepresent the state.

A missing record also means the key codes table is probably empty. So JWTable has to cope with zero rows too. `setShowDuration` reads `data[0][0]`, and the duration painting needs at least one row, so both should check for rows rather than just non-null data. A test should set `_edit` to null, show the key codes screen and paint its table. It should then set `_dat` to null and confirm the Data Capture form is shown without an exception.